The video list misbehaves in three ways. When more videos load at the end of the list, the video being watched jumps to the end of the new batch. Autoplay starts the first visible item rather than the one most on screen. Returning to the fragment shows the first page twice. The watched video should keep its place, the most visible item should play, and the first page should show only once.

In the loadMore success path, `videos.addAll(videos.size() - 1, ...)` inserts the new page before the current last item. Since loading is triggered from the last position, the item the user is watching gets pushed to the far end. A plain `addAll` at the end keeps its position. In the autoplay code, `Collections.max(rectMap.values())` returns a visibility value, not a position, and then the view holder is looked up at `firstItemPosition` anyway. So the computed value is meaningless and never used. I'll scan `rectMap`'s keys instead and keep the position with the largest visibility, starting from `firstItemPosition` and replacing it only on a strictly larger value. A tie with the first item therefore keeps the first item. Then I look up the view holder for that position. This drops the `Collections` import.

The scan assumes `rectMap` has an entry for `firstItemPosition`. That probably holds if the map is filled starting from it, but I should confirm, because a missing key would fail when the value is unboxed. Among tied later items, HashMap iteration order decides, so I won't promise more than "first item wins ties". The initial load appends to `videos`, which seems to outlive the view. A re-created view then doubles the first page, so I'll clear the list before adding. Tests should pin three things: after loadMore the old last item keeps its index, the most visible item is the one chosen, and re-running the first load leaves exactly one page.